The simulated-trade buy/sell fragment no longer matches the reworked fragment base class and its contract. It overrides lifecycle hooks that have been renamed and implements a view interface the presenter no longer uses, so it fails to compile. It should build again and keep its search list setup working.

The base fragment's lifecycle hooks are being renamed across the app. Other fragments are moving from onViewCreated to initView, from initViews or onViewReady to setupViews, and from setListener to initListener, and several optional flags like hasStatusBar or isPrimaryTitleHidden are no longer base methods. Here, SimulateTradeBuySellFragment overrides setupContent, which is where it builds the search RecyclerView and its SimulateSearchAdapter. It also marks supportDataFetch as an override and implements SimulateTradeContract.View. I'll move the setupContent body into initData and call super.initData(), so the search list setup still runs on the same path.

supportDataFetch probably no longer exists on the base class, so I'll drop its @Override. I'm keeping the method itself so any caller that uses it directly still works. The fragment should implement SimulateTradeContract.View2, which the presenter probably expects now. I still need to check that View2 declares everything this fragment implements. A test should confirm that the search adapter is attached once the view has initialized.